Several screens, among them the red packet sending screen, the video subscribe screen, the feedback screen and the speak frequency screen, look up their layouts, strings, colours, drawables and view ids through a set of separate resource holder classes in `ak.im.res` rather than the app's generated `R` class. That is a second set of names that has to stay in step with the real resources, and it makes these screens read differently from ordinary Android code. These screens should refer to resources through `R` directly. Every screen should show exactly the same text, layouts and colours as it does now.

Right now the red packet activity imports `LayoutRes` and `StringRes` from `ak.im.res`. It inflates its screen with `LayoutRes.activity_send_red_package`. Every user-facing text goes through `ResourceUtils.getString(context, StringRes.…)`: the set-password-first dialog and its two buttons, the title length toast, the packet count toast, the minimum amount toasts, and the mode hint and toggle labels in `updateTypeViews`. The other screens follow the same pattern with `ColorRes`, `DrawableRes` and `IdRes2` as well. The holders probably just mirror fields of `R` under the same names. That makes them a layer of indirection that has to be kept in sync whenever a resource is added or renamed, without adding anything.

My plan is to import `ak.im.R` and reference resources directly:
- `R.string` for the dialog, toast and label texts,
- `R.layout` for `setContentView`,
- `R.id`, `R.color` and `R.drawable` in the Java screens.

I considered keeping the short names through import aliases, since the code already uses that style for `RxTransformers as RxSchedulers`. That would only hide the holders behind another alias. It would leave two ways to spell the same resource, which is the problem I'm trying to remove. Going straight to `R` is what any Android reader expects, and it lets the compiler check every name against the actual resource set.

The field names must match exactly. For each identifier I move over, `R` needs a field with the same name in the right type: `dialog_set_pwd_first`, `toast_red_packet_title_limit`, `ylt_current_mode_random` and so on. A mismatch should fail at compile time rather than silently, but I still want to confirm the holders did no renaming. `IdRes2` has an unclear name, so I'll check that its entries really correspond to `R.id` entries of the same name.

The format arguments have to stay put. `toast_red_packet_title_limit` is still formatted with 20, and `code_login_11` in the feedback screen is still formatted with 200. The conditions around them are unchanged: the title check still fires on a length above 20, and the minimum amount checks still compare against 0.01 per packet.

The same conversion has to happen in the other screens that use these holders. In Java that means replacing the imports of `ColorRes`, `DrawableRes`, `IdRes2`, `LayoutRes` and `StringRes` with `ak.im.R`. In the feedback activity I'm dropping the aliased `LayoutRes as LayoutIds` and the `StringRes` import. That file probably already resolves `R` through its package or an existing import, but I need to confirm it compiles. `ActionConstants` stays in `ak.im.res` and is untouched. Whether the holder classes can be deleted afterwards depends on whether anything else still uses them. That needs a project-wide search before removing them, so I'm not deleting them as part of this.

Since behaviour should be identical, the main check is that the project builds. Beyond that, a check of each screen should confirm:
- the red packet screen inflates its layout,
- tapping send without a password shows the same dialog text and buttons,
- a title longer than 20 characters shows the limit toast with 20 in it,
- too many packets for the group clears the count and shows its toast,
- a sum below the per-packet minimum shows the minimum money toast,
- switching between random and identical updates both labels correctly.

For the video subscribe screen I'd check that the header colour and selectors still follow the security state. For the feedback screen I'd check that the waiting dialog and submit success toast appear.